The workout plan screen is built on base classes that now take generic type parameters, but it still extends them raw. As a result it falls out of step with that hierarchy, and its presenter and model come back only as the broad base interfaces. It should declare its presenter type and day-item type explicitly. It should also keep showing the plan's name as the screen title.

Right now WorkoutPlanFragment extends BasePlanFragmentSheetBehaviorFragment with no type arguments. Its createPresenter returns IBasePA.VA. WorkoutPlanPresenter also extends BasePlanPresenter raw, returns IBaseMA from createModelInstance, and takes an Object in handleEmptyDay. I am parameterizing the base with T and String, matching the String that handleEmptyDay now receives on the presenter side. createPresenter then returns T. WorkoutPlanPresenter is not declared as a T, so it needs an unchecked cast. That cast is acceptable here because T is bounded by IWorkoutPlanPA.VA, which the presenter implements. Getting the generics to line up means WorkoutPlanPresenter changes together with this fragment.

displayPlanName currently delegates to showPlanName. I am replacing that with a direct getActivity().setTitle(planName), guarded for a null activity in case the fragment is detached. It is worth checking whether the typed base class still offers showPlanName. A test should confirm that the plan name reaches the activity title, that nothing crashes when there is no activity, and that the presenter is created with the correct type.